Using the wall vine item on a spot that already holds a solid, non-replaceable block still uses up the item and plays the placement sound, and it tries to overwrite the block. The item should only be consumed when the vine is actually placed into a replaceable spot.

Right now, once the edit permission check via func_82247_a passes, the else branch always calls func_147465_d to set the vine block with flag 3. It ignores the return value and then unconditionally removes the player's current item through MMM.removePlayerCurrentItem and plays the placement sound. So if the target position is occupied by something that should not be replaced, or the set call fails, the player still loses the vine. Nothing checks what is already at x, y, z.

I want to make the else branch conditional. The block at the target, fetched with func_147439_a, must report isReplaceable, and func_147465_d must return true; only then do I consume the item and play the sound. Since && short-circuits, the set call is never attempted on a non-replaceable block. A test should confirm that clicking against a solid block leaves both the world and the stack untouched, while placing into air or another replaceable block still consumes exactly one item.